The refund screens reach into OrderViewModel's internals to get their LiveData. They read the refundLiveData, shippingLiveData and receiptLiveData fields directly and unwrap each one by calling getValue() and casting the result. This ties callers to how the view model stores these streams. The refund activity should get these streams through the view model's public accessors instead, so the view model can change how it holds them without breaking its callers.

Today RefundActivity's observer setup reads three fields straight off OrderViewModel: refundLiveData, shippingLiveData and receiptLiveData. Each field is unwrapped with getValue() and the result is cast to LiveData. Right above them, the state stream already comes through getStateLiveData(), so the activity uses two styles side by side. Other refund screens are moving to accessors like getReceiptLiveData(), getErrorLiveData() and getCheckoutLiveData(), which return MutableLiveData directly. Those other files are changing in the same pass. Reaching through the fields would leave RefundActivity as the odd caller, and it may stop compiling if the fields become private or lose their lazy wrapper.

I'll switch the three reads to getRefundLiveData(), getShippingLiveData() and getReceiptLiveData(). I'll keep the LiveData cast and local types as they are so the observe calls stay untouched. Each observe call keeps its ObserverDelegate and RefundActivityObserver index: 1 for refund, 2 for shipping, 3 for receipt. Swapping the indices would send events to the wrong handler.

I still need to check that each getter returns the same instance every time. Otherwise a post from UnitActionLambda to receiptLiveData would never reach this observer. A test should post to receiptLiveData, refundLiveData and shippingLiveData and assert that the matching observer index fires.